The media gallery's channel loader, like several chat classes, refers to the SDK's nested message enums by dollar-sign names such as IM800Message$MessageContentType, and imports those names as if they were top-level classes. Java source cannot resolve nested types that way, so these classes fail to compile. The code should refer to the content type and direction enums through their enclosing IM800Message type, so the project builds and behaves exactly as it does now.

The channel media worker builds its query arguments from the image and video content-type names and keeps embedded data only for videos or posts with a local file. Every channel post is turned into a MediaItem marked incoming. Each of these places spells the enum type as IM800Message$MessageContentType or IM800Message$MessageDirection and imports those names directly. In source, nested types are reached with a dot through the outer class. The dollar form is only the binary class-file name, so the imports and references do not resolve. MessageListener, ChatRoomUtil and ElvavoChatRoom have the same problem with MessageStatus, MessageType and ActionStatus.

The fix I want is to import IM800Message once and qualify the nested enums as IM800Message.MessageContentType and IM800Message.MessageDirection. I could import each nested enum by its dotted name and use it unqualified, but qualifying through the outer type keeps the call sites readable and matches how the other classes are being fixed. The imported IM800Message interface is the same type ElvavoChatRoom imports alongside IM800Room, so no naming conflict is likely. This is purely a change to names. The query arguments, the embedded-data condition, and the INCOMING direction all keep the same enum constants.

Other references such as ChatRoomUtil$TextUsage and ElvavoDatabase$User use the same dollar form, and they probably need the same look, though this pass targets only IM800Message's nested types. The real check is that the module compiles. A small test could still pin down that channel items come back with direction INCOMING and that embedded data is dropped for an image post that has no local path.